The in-app web view grants geolocation to every origin that asks, including frames from other sites embedded in the page. Location should reach only the site the user is actually viewing, and other origins should be refused, so that location goes only where the user expects.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin. That means an iframe or embedded content from an unrelated host gets the same location access as the page in view. WebFragment already has isShownSite, which compares a uri's host case-insensitively with the host of webView.getUrl(), and it is the rule used to limit the Native bridge to the shown site. I'll reuse it by passing isShownSite(Uri.parse(origin)) as the allow flag. I'll also update its doc comment to say that location is limited in the same way. The retain flag stays false, and the runtime permission request that follows is left unchanged.

One edge case: if webView.getUrl() has no host, isShownSite returns false, so every origin is denied. Host matching also ignores scheme and port, which is probably fine here. The test launches WebActivity on a portal page. It calls the prompt for that origin and for another host, and checks that the first gets true and the second gets false.